When the multi-chat assistant screen is recreated, for example on rotation or after the process is restored, the send described by the launching intent is logged and added to the inbox again. That creates duplicate log and inbox entries. The send should be recorded only once per launch.

In onCreate, MultiChatAssistantActivity reads the "ids" string array from the intent. When it is present, it also takes the "type" and "result" extras and writes a log row and an inbox row that share one timestamp. The intent survives activity recreation, so every configuration change or restore runs this block again and records the same send a second time. The clean signal for a first creation is a null savedInstanceState. Guarding the "ids" handling with that check keeps everything else in onCreate the same.

I could strip the extras from the intent after handling them instead. That doesn't hold up across process death in every case, and it changes what later reads of the intent see. I'll update the comment to say "first creation". A test should recreate the activity and assert that exactly one log entry and one inbox entry exist.